The provider factories, including ActivityViewModelFactory, implement pd.c_2 and wrap their results in pd.e_2.d. Those names say nothing about what the factories are or what the call checks. Switch them to the standard Dagger factory interface and its named null-check on provided values, so the code can be read and maintained.

ActivityViewModelFactory implements c_2<MediaPicker>. Its static provide method passes the result of module.provideMediaPickerView(activity) through e_2.d, and the Javadoc names e_2.d too. From the call pattern, c_2 is probably the factory interface and e_2.d is probably a null check on @Provides results. The names are unclear, though, so I will confirm that behaviour before relying on it. Many sibling factories follow the same pattern. If I renamed only this file, the codebase would mix two vocabularies for one concept.

I am replacing the pd imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides. The return value and the module call stay the same. I will update the Javadoc so it names the new method. Every other factory using pd.c_2 or pd.e_2 needs the same change. After that, I need to check whether anything else still references pd. A test should confirm that provide returns the module's picker unchanged and throws when the module returns null.